The CommonUtils helper named setupHorizontalConstraints does not match what it does. It resolves a widget that matches its parent on both axes, horizontal and vertical, and leaves an axis unresolved when its check fails. The helper should carry a name that says this, and its callers, including the tests, should use that name.

The helper in CommonUtils has a comment saying it resolves a widget that matches its parent directly in the solver. It sets both mHorizontalResolution and mVerticalResolution to UNKNOWN at the start. The tests in PublicCallsTest check both axes: with the container set to WRAP_CONTENT on both axes, both resolutions are expected to stay at -1. A name about horizontal constraints points readers to the wrong axis and the wrong job. I am renaming it to checkMatchParent, a name that describes the check itself. A name for each axis would not fit, because one call handles both.

The rename does not change any behaviour. Only the declaration and the call sites change. Both calls in PublicCallsTest need the new name. Other callers across the project probably exist and still need a search, since the method is public static. The existing assertions already cover what matters: the left and right values after minimize, and the -1 resolutions under WRAP_CONTENT. They should still pass without edits. Separately, the NavController null check in MainActivity is indented two levels too deep, and I am fixing its indentation.